When a user leaves the drama player to buy a membership and comes back, the episode they were trying to unlock stays locked. Once the membership status has refreshed, playback should resume and the episode should unlock, since members can unlock it directly.

Today this file has `InnerBuyDoneListener`, which reacts to purchase completion and navigates through ARouter. Nothing follows up after the member status refresh to unlock the pending episode. The presenter's `requestUserMovieTicket` currently calls `fetchOperateMode` with an empty lambda, so it does nothing even if someone calls it. I plan to make it fetch the user's tickets. If the status is 1 and the count is above zero, it calls `canUserMovieTicket`. Otherwise it calls `canNotUserMovieTicket`, which shows the unlock dialog.

In this file I add a `(Boolean) -> Unit` callback class that holds the activity and the episode to unlock. The callback classes nearby are small and separate, so this follows their pattern instead of an inline lambda. When the callback runs, it posts `PlayStateEvent(1)` and then calls `requestUserMovieTicket(episode, null)`. It ignores the `refreshed` flag, so a failed refresh still falls through to the ticket check, and that check shows the dialog if needed. The cast of `activity.presenter` to `DramaPlayPresenter` assumes that is always the presenter type. Where this callback gets passed into the refresh call still needs wiring. A test should confirm that a member or ticket holder gets unlocked and that a user without tickets sees the dialog.